When a lesson-period consumption exceeds what a student has left, the period list should show a summary dialog with the title, the exceeded periods, the price per period and the available periods. Right now that dialog's message is not set through the dialog's usual message setter, so this screen does not work as intended.

In showDeductionSummary the code creates a ConfirmDialog and sets the title from title_bkcskc. It then builds the body by passing three values through PriceFormatter.Companion.formatNumber into the message_xyksczjbkcsdks string. Those values are the exceeded period, the consume-period price and the available period from the SCourseDeductionArgu. The text is then handed to setMessageText. ConfirmDialog probably exposes its body text as setMessage instead, so that call is the problem. I still need to confirm that against the dialog class.

The smallest fix is to call setMessage with the same formatted string. The title, the format string and the order of the three numbers stay exactly as they are. I could add a setMessageText alias on ConfirmDialog instead, but that would give the shared dialog two names for one thing. Other callers that use setMessageText probably need the same correction and still need a look. A test should open the deduction summary and check that the message shows the three formatted numbers in the order the format string expects.